The navigation editor test builds its SQL by pasting values straight into the query text: the item id lookup concatenates the context string, and the count assertions append the numeric object id. It also opens and closes its own JDBC connection by hand to run a single query. The test support layer already offers bound parameters, and other tests are moving to them. This test should do the same. All lookups and counts should pass their values as parameters and lean on the shared helpers instead of raw JDBC plumbing. The checks and expected results must stay exactly as they are today.

Right now `itemId` calls `DbTestSupport.connect()`, creates a `Statement`, and runs a SELECT on `cmn.navigation`. The `nav_context` value is spliced in between single quotes. It returns `rs.getLong(1)` if there is a row, or -1 if there isn't, and closes the connection in a finally block. Four `DbTestSupport.count` assertions in the test method append `id` into the WHERE clause by string concatenation. Functionally it works, but the SQL text changes with every value. The lookup also carries its own connection handling, which duplicates what the support class is meant to provide. Other tests are being converted to the variadic forms of `count`, `string`, `update` and `prepare`, and this one should match them.

For `itemId` I'll use `DbTestSupport.string` with a `?` placeholder and pass `context` as the argument. That removes the connection, statement and result-set code, along with the three `java.sql` imports. The helper hands back a string, so I map null to -1 and otherwise call `Long.parseLong`. This relies on `string` returning null when no row matches. That is probably its contract, but I still need to check it before relying on it. The `object_id` column is numeric, and its text form should parse cleanly. An alternative is to keep raw JDBC and just switch to a `PreparedStatement`. That would still leave hand-written connection handling in the test, though, and the point is to route everything through the shared helper.

The count assertions keep their fixed literals inline: parent ids, positions, and the group and link strings. Only `object_id` becomes `?`, with `id` passed as the parameter. `id` is a primitive long, so it gets autoboxed to `Long` when it goes into the varargs. The parameter binding probably calls something like `setObject`, which should compare correctly against the bigint column. That is worth confirming. I'll leave the literals alone, because they are constants and not data flowing through the test. Parameterizing them too would only add noise.

Some things don't change. The HTTP event strings still concatenate `id` into request parameters, and that is not SQL, so it isn't in scope. The expected counts (1, 1, 1, then 0 after delete), the error-message checks and the heading check all stay the same. The -1 sentinel still means no such item, and the `id > 0` assertion still guards the add step.

Verification is just running this test. The add, change, refused-change and delete steps should pass with identical assertions. If `string` or `count` bound the parameter with the wrong type, the count assertions would fail with a type mismatch or a zero count. If `string` threw on an empty result set instead of returning null, `itemId` would break for a missing context. A passing run therefore confirms the parameter binding, but not that `string` returns null on no match, because every `itemId` call here finds a row.